The Robolectric UI tests currently press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control at all. Tests that walk through screens such as the specialist call, chat and ending a call should press controls only the way a person could. That way a broken or hidden control makes the test fail instead of being silently clicked.

In the specialist call test, joinedCall presses btnJoin in the waiting room with performClick(). The chat test does the same for viewChat and the chat's ivSend, and the end-call test does it for ivEndCall and the YdEndCallDialog's btnEndCall. performClick() only calls the listener. It does not check whether the view is shown, enabled or has a size. So these tests prove the handlers work but not that the user can reach them.

The related tests already have a shared helper object, MainScreen, for opening screens. I want a single tapping helper there, MainScreen.tap(view), so every test presses controls the same way and the user-visible checks live in one place. The alternative would be to sprinkle visibility asserts before each performClick(). That repeats the same checks at every call site and is easy to forget. The other test classes (the patient call consultation, identity upload, see-all specialist search, on-demand) switch to the same helper, so this file should follow. I need to make sure tap is defined before this compiles.

Edge cases: dialog buttons such as btnEndCall live in a fragment's view, and the chat send icon sits inside an included layout. tap has to handle views that are laid out inside dialogs and nested bindings. The assertions that follow a tap should not change, including the started YdMainActivity, isFinishing and the chat list contents. That way, a test that still passes shows the controls are reachable, and a hidden or disabled control now fails at the tap.